Nearly every test class in the caqm business test suite defines its own private copy of the same "create and save an entity from key/value pairs" helper. Some also copy other small helpers, such as collecting bill numbers or clearing the store. The copies are drifting apart in naming and small details. The tests should share one seeding helper so fixtures stay consistent and easy to maintain.

In PermInfoServiceTest, a private static save builds an empty DynamicObject through HRBaseServiceHelper, sets alternating key/value pairs, saves it and returns the object. Setup uses it to seed bos_app and bos_user. The same body appears in ExternalReadersTest, CommBusinessLogicTest, MessageServiceTest, PremInfoInterfaceTest, AppealOpinionUpGradeTaskTest and RecordApplicationServiceTest. Some copies name the parameters pairs or kv, or keep the helper in a local variable, but the behaviour is the same. I'll move this into a shared TestSeed class in kd.tdc.caqm.bussiness. The test sources are spread across several packages, and a static utility with static imports keeps the call sites unchanged. A common base class would force an inheritance structure on unrelated tests.

For this file, the work is to import TestSeed.save statically and drop the local copy. The save calls in setup keep the same arguments. Other shared helpers go into TestSeed as well. billNos replaces PremInfoInterfaceTest's billnos. clearStore takes a user id and replaces MessageServiceTest's separate DataStore.clear and setCurrUserId(501L) calls. The shared save has to keep the cast of each even-index key to String and return the saved object, because callers read getLong("id") from it. No new test is needed. The existing suites passing unchanged is the check.